The attendance home test checks only that tapping the check-in tile opens the week/month list screen. It never looks at the date range that screen is given. A wrong range, such as a week that does not span seven days, would go unnoticed. The test should verify the range passed along.

Today, in the period-tile case, the test taps custom_pb_check_in and compares the class name of the next started activity with GetDkListByWeekOrMonthActivity. That proves navigation happens but says nothing about what the list will show. The intent probably carries "beginDate" and "endDate" string extras that the list screen reads, so a bug in computing them would pass silently. I'll keep the started intent in a local variable, assert its component as before, and also assert that endDate equals beginDate plus six days.

I'm pinning the relation rather than fixed dates on purpose. The week depends on the day the test runs, so hard-coded values would break. Checking that begin is a Monday would also need a look at how the week is computed, so the six-day span is the stable invariant to pin. The beginDate extra is parsed with java.time.LocalDate, which assumes ISO yyyy-MM-dd strings. That format still needs confirming in the code that builds the intent.